The device setup report that CheckIdManager sends still identifies the app by the product's product key. Elsewhere the app is moving to identify itself to the cloud by its app key. These reports should carry the app key too, so the backend sees one consistent identifier for this app.

In both places where CheckIdManager builds a CLGPDSetupMessage (action id from CLGPDSetupMessage.requestId, account from CloudManager, add type 7, operation 1), the product key field is filled from AppConfig.currentProduct.getProductKey(). The other add-device paths are switching to getAppKey() in the same sweep. That includes DeviceSetupReporter's setup messages, the AP and wired binding calls, and QR code info. If I leave these two, check-id requests would report a different identifier than the setup reports that reference the same check ID. So I switch both setProductKey calls to getAppKey().

I keep the setter name setProductKey, because the message field itself doesn't change, only its source. I haven't verified that getAppKey() is never null or empty for every product, and that still needs a look. A test should assert that both request paths put currentProduct's app key into the message's product key.